When a teacher builds a survey and adds a multiple-choice question with an "at most N" answer limit, reopening that question to edit it loses the limit. The editor shows the default value instead of the saved one. Saving without touching it sends back the wrong limit, so students can pick a different number of options than the teacher chose. Editing an existing question should show the limit it already has and return that same limit when saved, the same way the question text, options and required flag are already kept.

When MessageCreateSurveyAddSubjectActivity receives an existing MessageObjectModel, its edit branch fills et_content from getSubjectName(), copies isRequired from the model and sets isAdd to false. It never touches maxNum or maxNumLab. So the label keeps whatever default it starts with. On submit, maxNum is probably written back into the model's optionMax, which silently replaces the teacher's limit. The comment above that branch also lists only options and the required flag as what an edit keeps, and that matches this behaviour.

The fix belongs in that edit branch. I will set maxNum from objectModel.getOptionMax() and put it into maxNumLab as text, so the screen and the value that gets submitted agree. I could instead stop the submit path from overwriting optionMax on edits. That would keep the number but still show the wrong one on screen, and a teacher who adjusts from that wrong starting point would get a surprising result. Seeding the field is simpler, and it follows how isRequired is already handled. I will update the comment so that it names the answer limit too.

Edge cases: single-choice questions also go through this editor. I need to check what getOptionMax() returns for them. If it can be a boxed null, assigning it to the primitive maxNum would throw, and I would need a fallback. A brand-new question still takes the other branch and keeps the four blank seeded options and the default limit.

For the test, the existing survey test in MessageCreateTest builds a subject inline with type, name, required flag and option names. I will pull that into a small static subject(type, name, optionNames...) helper. The existing test then becomes one line, and the new test can reuse it.

The new test, editedMultipleChoiceKeepsItsLimit, logs in as the teacher and opens MessageCreateSurveyActivity. It clicks addMultipleBtn and feeds back a "multiple" subject with three options and optionMax 3, using result code 10 as the existing test does. It then measures and lays out subjectRecyclerView so the row exists, clicks the first child, and builds the editor from the intent that click starts. It should pin two things. First, maxNumLab reads "3" when the editor opens. Second, after pressing submitBtn without changes, the subjectModel in the result intent still has optionMax 3. That covers both what the teacher sees and the data that flows back into the survey.